The speed bet job test checks the ticket's product but never checks what happens after swiping to the next product's page. We want coverage that the next page's ticket shows exactly one chart. A missing or duplicated chart fragment there should be caught.

The test in SpeedBetsJobTest opens the ticket again, takes a screenshot, and asserts that the page's speed_bet_product view shows the expected product. Then it moves on to the loss limits. Nothing covers paging through the `pages` ViewPager. A page fragment that adds its FactsheetChartFragment again on reuse, or never adds it, would slip through. I want to pin down the count, not just that a chart is present.

I plan to call `pages.setCurrentItem(1)` and let the app go idle. Then I get the page fragment through the adapter's `instantiateItem(pages, 1)`. For a page that already exists, that probably returns the same fragment and does not build a new one. I will filter that fragment's child fragment manager for FactsheetChartFragment instances and assert the count is exactly 1. Both zero and duplicates should fail. This needs an import of FactsheetChartFragment. I should also check that the later loss-limits steps still work now that the current page has changed.